The bind method of SourceItemAdapter is cluttered with explicit casts on findViewById results that are stored straight into typed local variables (ImageView, TextView). The compiler and lint flag these casts as redundant, which adds warning noise and makes an already long method harder to read. Please tidy these lookups so they read cleanly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same: the same views get the same images, prices, stock text and descriptions, and selection still updates the radio icon and border as before.

The bind logic looks up child views of the row through `v.findViewById(ViewIds.…)` and, in many places, puts an explicit `(ImageView)` or `(TextView)` cast on the result before assigning it to a local that already has that type. This happens for the radio button in both branches of the selected/unselected styling, again inside the click listener that swaps the radio icon, and for `sourceImageView`, `promoPriceTextView`, `priceTextView`, `stockTextView` and `descriptionTextView`. Each local except `stockTextView` then goes through `Intrinsics.checkNotNullExpressionValue` before it reaches helpers like `UtilExtensionsKt.loadImage`, `show2` or `setHtmlText`.

These casts are redundant because `findViewById` is probably the generic `<T extends View> T` form, so the declared type of the local is enough for the compiler to infer `T`. The casts change nothing; they just produce redundant-cast warnings and make each line longer. I still need to confirm that `v` is a plain `View` (or another type whose `findViewById` is generic) and that the project's compile SDK or support library provides that signature. If it returned a bare `View`, dropping the cast would fail to compile, and I would find out at once.

I only want to drop the casts where the result goes straight into a typed declaration, because only there does the declared type drive inference. I'll leave two other forms alone. One is `((LinearLayout) v.findViewById(ViewIds.itemContainerLayout)).setBackground(...)`, where the cast sits on a receiver expression; dropping it would need more thought about inference, and it isn't the pattern being cleaned up. The other is `UtilExtensionsKt.show2((TextView) v.findViewById(ViewIds.stockTextView))`, where the cast sits on a method argument. There inference depends on `show2`'s parameter type and any overloads, so the cast may be doing real work. Leaving both keeps the change mechanical and free of risk. I could also fold the two identical radio-button branches into one lookup, but that would change the method's structure, and I want to avoid that in a warning cleanup.

Behaviour stays the same. With the generic signature, the compiler inserts the same checked cast at the assignment, so a layout that has the wrong view type under an id still throws a `ClassCastException` at the same line. Null handling also stays the same: every local except `stockTextView` still goes through `Intrinsics.checkNotNullExpressionValue` with the same message text, such as "v.itemRadioButton". The `item == null` branches, the `isPromo` and `isSelected` checks, the stock threshold of `stock.intValue() < 10`, and the null-description early skip are all untouched.

No other file needs to change, since nothing outside this method sees these locals. After the edit I'll rebuild to confirm the file compiles and the redundant-cast warnings for these lines are gone. I'll also check whether the remaining two casts produce warnings of their own, and note them separately rather than widening this change.

For tests, the useful point is that binding output is identical, not anything about casts. A Robolectric or instrumented test that binds a selected and an unselected item should check the radio icon and the border drawable. It should also cover a non-promo item, where the price lands in `promoPriceTextView`, and a promo item, where `priceTextView` is shown. A stock value below 10 should produce the visible stock text, and a null description should leave the existing description text unchanged. Those cases cover every lookup I touch except the two inside the click listener, so any mistake in inference would show up as a failure.